In the settings screen, the local variable that holds the server connectivity monitor timeout preference is called `minute`. That name suggests a unit and says nothing about what the preference is. It appears both in the shared-preference change handler and in the screen setup code, so anyone reading either path has to work out what it refers to. It should carry a descriptive name in both places, with no change in behaviour.

In the shared-preference change callback, when the changed key matches `pref_admin_server_connectivity_monitor_timeout_key`, the code looks up the Admin Preferences category. From it, the code finds the EditTextPreference for that key and stores it in a local called `minute`, then sets the summary to the current text. The setup code does the same lookup into a local also called `minute` and sets its summary. On FROYO and later it attaches an OnPreferenceChangeListener to that same variable. The name reads as though the value is a count of minutes. Nearby code, for example the zone-update threshold lookup that uses `thresholdPreference`, names its locals after what they represent. So `minute` is the odd one out and makes these blocks harder to follow.

I am renaming the local to `connectivityTimeout` in both methods. That covers every use: both declarations, both `setSummary(...getText())` calls, and the listener registration. Both locals are method-scoped, so the rename touches no other code, and the preference key, lookup and listener body stay as they are. I am not pulling the repeated lookup into a helper here, because that goes beyond the naming problem. There is nothing new to test. Any existing check that the timeout summary updates after an edit, and that the listener is still attached on FROYO or later, should keep passing unchanged.